The file selection dialogs in CImpSeleccion reuse a single chooser, so each open or save call adds its filter on top of the filters from earlier calls. The filter list keeps growing with stale entries. Each dialog should offer only the filter for the current call.

Both the open-dialog method and the save-dialog method work on the shared jSelec chooser. When filtro is non-null, each calls addChoosableFileFilter(filtro), and nothing ever clears what previous calls added. The existing comment in the open method even says each call adds its filter to the ones added before. Because the chooser lives across calls, the list accumulates filters over the lifetime of the object. It can also carry a filter from an open dialog into a save dialog.

I'll call jSelec.resetChoosableFileFilters() in each method, just before the conditional add. In the open method I'll update the comment so it describes the new behaviour. Using the reset method probably also puts back the chooser's default accept-all filter rather than leaving the list empty. That means a null filtro gives a clean default dialog. I prefer this to removing just the last filter we added, because the instance doesn't track which filter that was.

A test should open the chooser twice with different filters and check that getChoosableFileFilters() holds only the current filter plus the default. It should also run the null-filter case and check that only the default is left.